The web JS bridge no longer builds after the SDK and utility packages were reorganized. Several helpers it imports have moved or been renamed: the WeChat request helper, the token and property helper, the activity utility and the ad-enabled check. The standalone video ad loader is gone. The splash manager, callback, config and cache APIs now use different method names. The bridge should compile against the current APIs and behave exactly as before for the web page: the same reward and full-screen video flows, the same splash show/close notifications, the same WeChat applet binding and the same cache-reward callbacks into JavaScript.

This bridge is a thin layer. Each @JavascriptInterface method forwards to an SDK helper, and the ad and splash flows report back to the page by formatting a `javascript:QFQ.…` string and handing it to the callback. Right now it reaches helpers through paths that no longer exist. `app.wechat.Request` now lives under `wechat`, `AdHelper` has become `CommonProperties`, `ActivityUtil` has moved to `app.setting`, and the ad-enabled check now sits on `ChannelUtil` in `app.util5` instead of `DeviceUtils2`. The sibling `WebJsBridge` has already been moved to `wechat.Request`, `CommonProperties` and `app.ad.platform.manager.AdManager2`. I am following the same mapping here so both bridges agree.

Video loading needs the most care. `VideoAdLoader` is gone, and rewarded and full-screen loading by code now lives on `app.ad.platform.manager.AdManager2`. This file already imports `ads2.AdManager2`, which `fetchCachedReward` uses for `getSdkInfo()`. The two simple names would clash. I keep the `ads2` import and call the platform manager by its fully qualified name in `playRewardVideo` and the full-screen path. Renaming or dropping the `ads2` import would also touch the cache path, and that path has its own rename: `getCacheManager` becomes `createSdkManager`, which still returns the `CacheManager` whose `fetchAd` and `CacheListener` I keep using. The `VideoCallback` anonymous classes stay as they are.

Several call sites only change name. `isDebugMode()` on the config becomes `isDebug()`, the method `WebJsBridge` already calls. On the callback, the method that evaluates JS strings is now exposed as `onError`. The name reads oddly for a success path, so I will confirm on the callback type that it really evaluates the script before I trust it. `setCloseListener(null)` becomes `onProgress(null)`, and `Request.resolve` becomes `Request.queryWxAccount`. The null check on that result still shows the "not installed" toast and returns early. Every JS string literal stays byte-for-byte the same, because the page parses those arguments.

The splash path changes the most. `setSplashListener` becomes `addListener`, and the `Reporter` overrides move from `onShow`/`onClose` to `log`/`onFinished`. I keep the `@Override` annotations so the compiler catches a wrong signature. Otherwise the methods would silently stop being called and the page would never hear about the splash. `addListener` suggests a list rather than a single slot. The header comment on `SplashManager` says its listener list is a plain field with no locking, so repeated calls to `loadSplashAd` could stack listeners. I need to check whether listeners are removed after they fire. On close, `enterMain()` becomes `removeContentContainer()`, and the container passed to the load becomes `getContentContainer()`. The load call itself becomes `loadSplashNoBackup`. That name suggests no fallback ad source, so I will check that this matches what the old `loadSplash` did with the `false` argument.

I am not redesigning anything here. The helper methods such as `noop`, `sinkInt` and `priority` stay. `isAdAvailable` keeps its contract: when ads are disabled it dispatches a failed video close and returns false. The `CommonProperties` token and `putString` calls in the applet binding keep the same identifier and path format. Other users of the old helper names elsewhere in the project probably need the same renames, and `MainActivity` has to provide `getContentContainer` and `removeContentContainer`.

Beyond a clean build, a test should pin several things down. The `onVideoAdClose`, `onVideoAdShow` and `onGetCacheReward` strings must reach the callback with the same formatting, for both the true and false branches of the cache reward. The splash listener must fire `log` and `onFinished`, and the close must remove the content container. With ads disabled, reward playback must short-circuit without touching the platform manager. When WeChat is missing, applet binding must stop at the toast.